Local variable names in the place-loading code of the preferences class are vague (`placeS`, `j`), which makes it hard to see that they hold serialized JSON for a Place2. Rename them so the code reads clearly. FavoritesManager's constructor also has unused resource lookups to drop. Behaviour must stay unchanged.

In `getWorkPlace`, `getHomePlace`, and the restore loop over the `"places"` array, a string is read and passed straight to the `Place2` constructor. In the getters it comes from `preferences.getString` with an empty default. In the loop it comes from `jsonArray.getJSONObject(i).toString()`. Either way the string is a JSON representation of a place, but the names `placeS` and `j` don't say so. I'll call it `placeJson` in all three spots so the reader knows what `Place2` expects. This is a rename only. The keys `"workPlace"` and `"homePlace"`, the empty-string default and the append-on-restore behaviour (and its duplication caveat) all stay as they are.

In `FavoritesManager`'s constructor, three resource strings are fetched into locals that are probably never read, so I'll delete them. I still need to check whether any other code depends on those lookups. No new test is needed. Existing tests should still pass unchanged.